The delivery API manager stops compiling once NetworkResult is made covariant and the related result handling is tidied up across the project. Its trip, delivery and vehicle request methods should compile again and behave exactly as before: success, error and failure results unchanged, so callers and screens see no difference.

Each affected method in DeliveryApiManager works the same way. It calls the service. If response.c0() is true, it builds an Error result whose data comes from the matching parse helper (trip, delivery or vehicle). Otherwise it returns handleResponse(response). Any exception becomes a Failure result carrying the exception. The methods are declared to return NetworkResult<Any>. The else branch passes a typed response into the generic handleResponse. The compiler probably tries to infer T from the expected NetworkResult<Any> and also from the response's concrete type, and the two don't agree, so the branch no longer type-checks.

One option is to loosen handleResponse's parameter to Response<out T>, the way CamerasApiManager does. I'd need to check this file's helper and every other caller first. A narrower fix is to cast each handleResponse result to NetworkResult<Any>. Generics are erased at runtime, so the cast is unchecked and changes nothing in behaviour, including null bodies. Tests should confirm that each method still returns Success with the body, Error with the parsed data when c0 is true, and Failure with the exception on a throw.